PlatformDetector caches the three platform classes it tries in static fields whose names say only where each sits in the list (first, second, third). They do not say which class each one holds, so a reader has to match each field to its loadClass string. The fields should be named after the platform they hold, so the detection code reads clearly and is harder to wire up wrong.

In the detection method, once the microedition.platform name is non-null it is lowercased. The code then builds an array of three classes. Each entry is filled lazily: if its static field is null, loadClass is called with "unnamed.NokiaPlatform", "unnamed.SonyEricssonPlatform" or "unnamed.TouchPlatform" and the result is stored. The loop then tries newInstance on each class and casts it to Platform. Nothing is wrong with how it behaves. The problem is that firstPlatformClass, secondPlatformClass and thirdPlatformClass describe slot order, not content, so the pairing with each class name can only be checked by reading the ternaries.

I'll rename the fields to nokiaPlatformClass, sonyEricssonPlatformClass and touchPlatformClass. Each ternary keeps the same class-name string and the same order, so Nokia is still tried first and Touch last. I'm not switching to a single array field or a lookup table, because that would be a structural change when all I want is readable names. The fields are private, so nothing outside the class should need to change, though a quick search for other uses inside the class is worth doing. The existing detection tests should pass unchanged. That shows each field still holds the class named in its string and the order is the same.